The person-to-JSON code in ChannelOwner serializes a detection's landmarks and region of interest by hand. The same serialization already exists in the result converter. Having two copies of the [[x, y], ...] point format and the [x, y, width, height] rect format lets them drift apart. Both paths should share one serialization so the output shape stays consistent. The JSON sent to the Flutter side must not change.

Today ChannelOwner's toJson for a person builds a JSONArray of [x, y] pairs by casting each element of detection.lines to android.graphics.Point. It then writes detection.bounds as [left, top, width, height], or null when bounds is null. ResultJsonConverter does the same thing for face detections. Its landmarks loop is inline and its rect logic sits in a private rectToJson. The duplication is the whole problem. The cleanest fix is to give ResultJsonConverter a public pointsToJson taking an Iterable<?> and to make rectToJson public. Its own landmarks loop uses pointsToJson, and ChannelOwner calls both helpers instead of inlining the logic. I prefer this to leaving a private copy in ChannelOwner because the converter already owns the format and a null-returning rectToJson.

The null-roi case must still yield null, and the existing helper returns null for a null rect, so behavior matches. An empty lines collection should still produce an empty array. Once the helpers are used, ChannelOwner no longer needs the Point, Rect and JSONArray imports, but it gains an import of common.ResultJsonConverter. A test should pin down the exact shapes: nested [x, y] pairs in order, a four-element roi with width and height rather than right and bottom, and null roi when bounds is absent.